UserInfoManager's public API has grown inconsistent and overlapping. There are separate accessors for balance, user info and reward config, and the interceptor and method names are unclear. We want one consolidated, clearer API, and every caller, including the user center screen's menu click handling and menu loading, moved onto it so the app builds and behaves as before.

Today UserCenterFragment asks the manager for an ItemClickInterceptor through getInterceptor() and calls intercept(position, item) to let a host swallow a menu click. When no local menu items exist, it observes getTasksLiveData() to get the menu. Both names hide what they are: the interceptor is really a listener for user-info events, and the "tasks" live data actually carries menu items. The manager is being reshaped around a single UserInfoListener, a getMenuItems() live data, getConfigLive(), getUserInfoLiveData() and similar, so this fragment has to follow. I'm only renaming here, not turning the interceptor into a general observer list, so that the fragment's early return is kept. If onMenuItemClick returns true, the click is consumed, just as intercept did.

Other callers such as the wallet, withdraw, check-in and WeChat entry screens move in step. The wallet dialog now observes the whole user-info live data, so updateBalance probably has to take that type. A test should check that a listener returning true stops the default click handling, that a null listener falls through, and that menu items still arrive when the local list is empty.